The ring step chart crashes when it is given fewer than 24 hourly entries. Today `updateData` throws IndexOutOfBoundsException in that case. A partial day should still show the bars it has. Lists with more than 24 items should keep ignoring the extras, and an empty list should keep the bars already shown.

Right now `updateData` in `SmartRingStepView` returns early on an empty list. Otherwise it clears the chart values and loops `i4` from 0 to 23, calling `list.get(i4)` on every pass. So any list shorter than 24 throws IndexOutOfBoundsException partway through building the `BarEntry` values. The javadoc even documents this as the expected behaviour. A day that is still in progress, or a gap in synced data, can easily give fewer than 24 items, so this crash is a real risk.

I'll bound the loop by both 24 and `list.size()`. The cap of 24 stays the same, so longer lists still have their extra items ignored, and the empty-list early return is untouched. I could pad missing hours with zero bars instead. But each entry already carries its own Xvalue, so the chart can place the bars without padding. I'll also update the javadoc. A test should pass a list of about 5 items and check there's no exception and 5 entries result. Lists of 24 and 30 items should still give 24 entries.